The presenters chain their network requests through opaque single-letter calls: `.a(...)` twice, with an anonymous subclass of `h.l` imported from an unclear package. Nobody reading these presenters can tell that one call moves callbacks to the main thread and the other subscribes. They should use the readable RxJava names instead, so the request pipelines can be understood and maintained. Behaviour and callbacks should stay the same.

Today each request in LessonFeedbackPresenter, both the order query and the show-comment call, takes the Observable from UrlEngine.sendRequest and does two things. It calls `.a(AndroidSchedulers.mainThread())`, then calls `.a(new l<ResultInfo<...>>() {...})`, passing an anonymous class that overrides onNext and probably onError and onCompleted. From the arguments, the first `.a` is clearly observeOn and the second is subscribe with a Subscriber. The type `h.l` is unclear; it acts as the subscriber base class. I'll import rx.Subscriber in place of `h.l`, rename the two calls to observeOn and subscribe, and leave the callback bodies alone. The import must change along with the calls, or `Subscriber` does not resolve. Leaving `h.l` in place and only adding comments wouldn't fix the readability problem.

The same pattern repeats in CourseDetailPresenter, MicroClassPresenter, CourseReportPresenter, RoomPresenter and probably other presenters. They all need the same rename so the codebase stays consistent. I still need to check that the rx dependency exposing rx.Subscriber and observeOn is on the classpath. I also need to check that addSubscription accepts the Subscription that subscribe returns. A test, or at least a compile and a manual run, should confirm that onNext still reaches the view on the main thread.